The model classes, BatchRequest among them, mark their JSON fields with annotations whose names (OQ00Q, QDDQO under com.QDDQO…) say nothing about their purpose. Nobody can tell what they mean, and that makes the models hard to maintain. They should use the standard, readable Gson field annotations while keeping the same JSON keys.

Right now BatchRequest maps its `version` and `requests` fields with `@OQ00Q(QDDQO = "...")` and a bare `@QDDQO`. It is unclear what those names stand for. From how they are used, they probably act as a serialized-name mapping and an expose marker. I'll replace them with Gson's `@SerializedName` and `@Expose`. The wire keys "version" and "requests" stay exactly as they are, so payloads don't change. This file already uses imports for the annotations, so I'll just swap the imports. Other models that write the annotations fully qualified keep that style, with the Gson names. I won't reformat or touch anything else.

The same swap has to happen in every model that uses these annotations, not only this one. Otherwise the old imports stay scattered around. `@Expose` only does anything if the Gson instance excludes fields that lack it, so I still need to check how Gson is configured. I also need to confirm the Gson dependency is on the classpath. A test should serialize a BatchRequest and check that it emits the keys "version" and "requests". Deserializing the same JSON should fill both fields.